Several local variables and parameters in the summary and formatting code have misspelled or misleading names. Examples are `hospiral` for bed info, `patient` for a fungus record, `...Cd` for master order values, `extention`/`testNm` for a filename prefix, and `hasGrassData` for a GLASS check. These names make the code hard to read and maintain. They should say what the values actually are.

In the hospital formatter, the array returned by `MstHospital.getBedInfo(hospitalCd)` is stored as `hospiral`. That looks like a typo of "hospital", but the array holds bed information. Its first five elements go into the record, and when it is null five "-" placeholders are written instead. I'll rename it `bedInfo` and leave the null check and column order as they are, so the output does not change. The same problem appears elsewhere, and I'll fix it the same way:
- order lookups held in `...Cd` variables
- `patient` holding fungus record objects
- `drugName` holding `drug.getCd()`
- `extention`/`testNm`, which are really a prefix and a name
- `hasGrassData`, which should be `hasGlassData`

Most of these are local or parameter renames, so behaviour stays the same. Renaming the public `hasGlassData` means every caller has to be updated, so I need to check the project for them. The parameter names in `setDrugDiffs` on the interface also change. Implementations can keep their own parameter names, but those should probably be checked for consistency. Tests should confirm the CSV output, the file names and the generated keys are unchanged.